The quick electricity-number screen in the payment flow still depends on a generic request helper, callback type and preference store from an unnamed package, while the rest of the app uses the project's own HTTPS request task and the data holder kept in GlobalVariable. These placeholder helpers are not even used consistently across screens, with different factory, lookup and failure-callback names. The screen should use the same networking and cached-data facilities as the rest of the app, so that it builds cleanly and reads and writes the cached member data and electric-number list exactly where other screens expect them.

Right now PaymentV3QuickActivity makes two server calls, member/electric/v2/add and api/mybill/multi/cust/list, through ApiRequest.executeAsync, with an anonymous ApiCallback whose onSuccess and onError carry the logic. Cached data comes from PreferenceStore.of(this): the field is set in initViews, memberData is reloaded with prefs.get in onResume, and the add-success branch opens its own store inside the callback to read and extend electricList. All three types are imported from an unnamed package, alongside BitmapUtil, FileUtil2, InputValidator and PermissionHelper, which I am leaving alone for now.

The problem is that these placeholder types drift from screen to screen. Here the store is created with of() and read with get(), the failure callback is onError. In ENubmerAddV3Activity the same store is created with getInstance() and read with getObject(). In ApplyStartV3Activity the failure method is onFailure. They cannot all compile against one real class, and more importantly they are not the project's own helpers. The project already has HttpsConnection.RequestTask with its RequestTaskHandler and GlobalVariable.ExtendedDataHolder, so electricList written here might not end up in the cache the other screens read, and memberData read here might not come from it. I am moving this activity onto those helpers in the same batch as the sibling activities.

I could write thin adapters in the unnamed package that forward to the real classes, but that keeps a second vocabulary alive and papers over the naming drift instead of removing it. A direct swap is mechanical: RequestTask().execute with the same six arguments (method, path, access token, params, application context, handler), onPostExecute in place of onSuccess, loginTimeOut in place of onError, and ExtendedDataHolder.getInstance with hasExtra, getExtra and putExtra in place of of, contains, get and put. I still need to confirm that execute accepts exactly that argument order and that RequestTaskHandler has no other abstract method I would have to implement, and whether loginTimeOut is really the callback for every failure or only for expired sessions.

The behaviour must carry over unchanged. In both success codes the cached electricList is only extended when hasExtra reports it present; a missing cache stays missing and no new list is created. Code 2 still shows the non-cancelable warning dialog before finishing, and both codes still call InputValidator.markCustomerNoBound. memberData is still reloaded on every resume so edits from other screens show up. The failure path still only dismisses loadingDialog and shows nothing, which is no worse than today. The unchecked casts on the cached values (ArrayList for electricList, Map for memberData) keep the same assumption that the holder returns those types.

Besides the import block, the prefs field type changes, and so do its initialisation in initViews, the local inside the add callback, and the read in onResume. Both network callbacks need their method names renamed. I will leave the field name prefs as it is to keep the change small. The other activities that used the same placeholders, and any code still relying on the unnamed store, need the same treatment so the cache has a single home.

A test should pin down that a successful add with an existing cached electricList appends the returned data entry and writes the list back, that with no cached list nothing gets created, that code 2 shows the dialog and finishes only on OK, that onResume picks up a memberData value another screen has stored, and that a failed request leaves the loading dialog dismissed.